The test base class and the app launcher each wire up the local backend as the JVM's HTTP and HTTPS proxy with their own copy of system-property settings. The copies have already drifted: the launcher never clears http.nonProxyHosts. The setup should live in one place so both behave identically.

Right now AppTest.startBackend starts BackendServer and then sets seven system properties by hand. The HTTP proxy goes to 127.0.0.1 on backend.port(). The HTTPS proxy goes to the same host on backend.tunnelPort(). http.nonProxyHosts is set to an empty string, and the trust store is pointed at BackendServer.trustStore() with password "changeit". AppLauncher.start repeats all of this except the nonProxyHosts line. So requests that the JVM's default non-proxy list would send direct can bypass the backend in the launcher but not in tests. The knowledge of how to route traffic through the backend belongs to BackendServer itself, which already owns the ports and the trust store.

I'll give the server instance a useAsProxy method that sets the full set of properties, including the empty nonProxyHosts. Both callers then shrink to one call. This slightly changes launcher behaviour, which is the intended fix. A test should pin down that a plain HTTP request to an arbitrary host reaches the backend after the call, in both entry points. Other places that set these properties by hand probably exist and still need a look.